The status video player test does not exercise the app the way a user reaches the player. It signs in with a hard-coded seed user id, builds the launch intent itself by round-tripping a backend answer through Gson, and pins one specific video ("2"/"514") along with its file name and title. If the list ever passes a different extra, the test would not notice. The seed data is also shared between tests. The test should start from the home screen with its own signed-in user, tap a row in the status list, and open the player with the intent the app actually sends.

Right now `watchingRewardsOnceAndLikeShareReportWork` calls `AppSteps.signIn("1113")` and fetches `AppSteps.statusVideo("2", "514")`. It serializes that JSON into `StatusVideo.DataMyNetworkGson` through Gson, puts the result into an `Intent` under "item", and builds `StatusVideoViewActivity` from that intent. Its assertions then hard-code the values for video 514: the player URL ending in "/STATUS_VIDEO_BASE/status_514.mp4" and the share text starting with "Missing you\n". The trouble is that the intent is manufactured by the test. The contract between the status list and the player, meaning what goes into "item", is assumed rather than checked. On top of that, the fixed seed user and fixed video tie the test to shared data that other tests also touch.

Sibling tests are moving to the same approach. `MainActivityTest`, `VideoViewActivityTest` and `StatusVideoFragmentTest` now sign in through `BackendUser.signIn(name)`, open the home screen with `Screens.home(user)`, and find pages with `Screens.tab(activity, outer, inner)`. This test should do the same. I sign in a user called "Status Player" and open home. I wait until `Screens.tab(home, CategoryStatusFragment.class, StatusVideoFragment.class)` is non-null, then take its `rv_video_list` and wait until the adapter has more than one item. I tap row 1 with `AppSteps.tap(AppSteps.row(list, 1))`, then poll `shadowOf(home).getNextStartedActivity()` until it returns the intent. I use row 1 and not row 0 partly to avoid the first row, which `StatusVideoFragmentTest` already likes, reports and shares. That choice is a judgment call.

From the tapped intent I parse "item" as JSON, read its "id", and fetch the backend's view with `AppSteps.statusVideo("1", id)`. The category becomes "1", because the status tab's first page is the one we tap into, Love in the fragment test. I expect that page to map to category 1, since the fragment test queries `statusVideo("1", "501")`, but that mapping deserves a check. The activity is then built from `tapped[0]` exactly as delivered. This is why I don't keep the Gson round-trip with a tapped id: the point is to run the player on the app's own extra. The `Gson`, `StatusVideo`, `RuntimeEnvironment` and `StatusVideoFragmentTest` imports are no longer needed. I need to add imports for `RecyclerView`, `BackendUser`, `Screens`, `CategoryStatusFragment` and `StatusVideoFragment`.

The assertions stop naming video 514. The URL must end with "/STATUS_VIDEO_BASE/" plus `before.getString("media")`. The share text must start with `before.getString("title")` followed by a newline. The like and share polling, and the `after` fetch, all use `statusVideo("1", id)`. The like, view and balance deltas stay relative to `before` and `balance()`, so they hold for whichever video row 1 happens to be.

There are edge cases. `getNextStartedActivity` could return an intent left over from something else started on home. Since the home screen is new and only the tap starts anything, the first intent should be the player's. I am not adding a component assertion here, though `VideoViewActivityTest` has one. The view and reward checks assume this user has not watched the video before, and a fresh `BackendUser` makes that likely. It also helps that the fragment test now works on its own user and acts on row 0. It still needs confirming that the backend's "media" field holds the file name relative to the base, as "status_514.mp4" did.

What the test pins down is this: a tap on a status row starts the player with an intent it can consume. The player shows that video's media, likes and views. Watching rewards exactly once. Double-tapping like nets one like. Sharing sends the video's title to WhatsApp and bumps the share count. Reporting still works from the menu.